Code that positions things relative to the screen reads the width and height from two `GameManager` fields named `gameState` and `mode`. These names hide what the values are, so layout code such as the side pack button placement is hard to read and easy to misuse. The screen dimensions should be read from fields whose names say width and height.

In `SidePacksManager`, three places rebuild the pack buttons after a queued pack is removed, an active pack is removed, or a last-chance pack expires. Each calls `buildPackButtons` with 10% of `GameManager.gameState` and 75% of `GameManager.mode`, truncated to ints. The comments in the armory view make it clear that these are the screen width and height, for example 1280 and 720 giving 128 and 540. The names `gameState` and `mode` say nothing of the sort, and a reader could easily take them for state enums. I'm renaming the fields to `screenWidth` and `screenHeight`. I'm not adding accessor methods, because every call site already reads the static fields directly and a plain rename keeps it mechanical.

The rename has to reach every reader, not just this file. That includes the menu and armory views, `Selector`, `IAPManager`, the HUD, the fade and warning screens, `Grid`, the camera shake and `QuickShop`. The declaration in `GameManager` and whatever assigns it on resize also need updating, and I should still check those. The factors stay the same, so behaviour should not change, and a compile is the main check. A test could also confirm that the button anchor is still 10% by 75% of the screen size.